The experiment renderer hard-codes the landscape's horizontal extent as 5f in two places, and passes a literal 0.5f for the height bound even though a maxHeight variable already holds that value. The landscape width should come from the project's shared constants like other tuned values, so it can't drift out of sync.

Right now ExperimentRenderer builds a random cubic spline from 0 to 5f between minHeight and maxHeight with 20 points, then calls LandscapePolygonFactory.generatePolygonVertices with the spline, 0.5f, minHeight, 5f and step. The width literal appears twice. The 0.5f duplicates the local maxHeight, which is also 0.5f, so the two can silently diverge if someone edits only one. Other classes in the project, like the config defaults, TextureLoader paths and shader uniform names, now read their values from the shared Consts class. So the natural fix is to reference Consts.MAP_WIDTH for both width arguments and pass maxHeight itself. I'd rather use the shared constant than a local variable because other code that needs the map's width will probably want the same value.

With maxHeight this is the same 0.5f, so nothing changes. The width changes only if MAP_WIDTH differs from 5f, and I still need to check its value in Consts. A change there would alter how many vertices step produces. That matters because the triangulated indices are 16-bit shorts, which caps the vertex count. A test should pin that the vertex array spans 0 to MAP_WIDTH and stays within that limit.